When playlist generation fails with an exception, the user never sees the exception message. It is replaced by the generic "Generation process ended with errors!" text. Also, the progress dialog is only hidden after it finishes and is never released, so each run leaves a dead window behind. The status line should show the actual exception when one occurs, and the finished dialog should be freed.

In the background task, the catch block writes "Exception: ..." into m_Log and sets ret to -1. Then the `ret < 0` branch runs and overwrites m_Log with the generic Error.log message. The exception text is only ever visible for an instant, if at all. I don't want a second flag or a separate branch for the exception case. Instead, I'll hold the message in a local string. It defaults to the generic Error.log text, and the catch block replaces it with the exception string. The single `ret < 0` branch then writes whatever the string holds and still shows m_LogButton. A plain negative return from ParseM3UAndCopyFiles keeps the old wording, and zero or positive still gives "Generation Done."

In propertyChange, the modal frame is set invisible so that setVisible(true) in createAndShowGUI returns. The frame is never shown again, so I'll call dispose right after hiding it to free the native window. The import and save progress dialogs follow the same pattern and need the same dispose call. The import dialog also has a similar overwrite issue with "Generation Done." following an exception. A test should force ParseM3UAndCopyFiles to throw and check that the status text starts with "Exception".